EventState validates its constructor arguments through an unclearly named helper class whose methods (`e`, `b`) give no hint of what they check. It should use the shared Preconditions checks the rest of the package is moving to. Also, `timeToLive` is a primitive that cannot express "no value".

Right now the EventState constructor calls `b0_2.e` on the app id and origin strings, and `b0_2.b` on whether `j`, `j2`, `j3` and `j5` are at least zero. Going by how the sibling task class uses the same helper, `e` is the non-empty string check and `i` the null check; `b`, which takes a boolean condition here, is the argument check. That maps directly onto `Preconditions.checkNotEmpty`, `checkArgument` and `checkNotNull` from the GMS internal package. LongPref and EventJobTask are switching to that same class, so EventState should too. I keep the same conditions and the same parameters, including leaving `j4` unchecked, so behaviour should not change beyond which class does the checking.

I also widen `timeToLive` from `long` to `Long`. The constructor already takes nullable `Long` parameters, and `previousTimeToLive` is a `Long`. With a primitive, an absent value probably fails on unboxing instead of being stored as null. Every reader of `timeToLive` still needs a look, so that a null is handled there and not unboxed blindly.

A test should pin down three things:
- an empty app id or origin is rejected;
- a negative `j`, `j2`, `j3` or `j5` is rejected;
- the constructor accepts a null time-to-live and keeps it as null.